In the SOS contact list adapter, the row button's field is named as if it always places a call. It only does that in call mode. On the settings screen in edit mode, the same button shows a delete icon. Anyone reading the adapter is misled into thinking the button always calls. The field name should describe the button's dual role as the row's action button, so that the code reads correctly in both modes. Behaviour must not change.

The ViewHolder looks up the ImageView with id iv_sos_contact_item_btn and keeps it in a field called callButton. In getView, that button is hidden when the screen is not in edit mode and not in call mode, and visible otherwise. In call mode it gets ic_phone_green. Otherwise it gets ic_delete_sos_contact. It also carries one click listener, which re-checks the bound position against contacts.size(). So half of its uses have nothing to do with calling, and the name callButton misdescribes it.

I'm renaming the field to actionButton, which fits both roles. A name like deleteButton would just be wrong the other way. Splitting it into two separate views would mean touching the row layout, and this cleanup doesn't need that. The resource id stays as it is because it is already neutral. The field is package-private inside the ViewHolder and is only touched in getView and the ViewHolder constructor, so those are all the spots to update. I should still grep the project for any other reference to holder.callButton, in case something outside this file reaches into the ViewHolder.

There is no behavioural edge case. Visibility logic, icon choice, text colours, background handling and the bounds check on click all stay exactly the same. Nothing new needs a test. Existing checks should still hold: in call mode the row shows a visible phone icon, and outside call mode the row shows a delete icon only in edit mode. A successful build is the main confirmation that no reference was missed.